FragmentObserver still makes its null and uninitialized-binding checks by calling the Kotlin runtime's internal Intrinsics class directly. Several other listener and observer classes are moving to the project's own check helper in package ze at the same time. This file should follow, so that no check in it reaches into kotlin.jvm.internal. The observer must behave exactly as it does now: the same checks in the same places, the same names passed along ("this$0", "it", "binding", "mMap", "childFragmentManager"), and each failing check still stopping the branch.

FragmentObserver is one Observer that switches on an index and casts the stored fragment to a concrete type: RefactoredMapFragment, the card registration fragment, TelreFenActiveFragment, TelreFenInitiatingFragment, DetailsFragment, StationsListFragment and ChangePasswordFragment. Each case begins with Intrinsics.checkNotNullParameter(fragment, "this$0"). Before every read of cardFragment.binding, activeFragment.binding or passwordFragment.binding it guards with Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. It calls Intrinsics.checkNotNull before unboxing greyColor and warningColor, and Intrinsics.checkNotNullExpressionValue on the ready Boolean and on childFragmentManager. All of these go straight to kotlin.jvm.internal.Intrinsics. That ties the file to an internal runtime class, and it no longer matches MapLiveDataObserver, FragmentClickListener and ClickDispatcher3, which are switching to the ze helper in the same change.

The mapping comes from those sibling files. checkNotNullParameter becomes f, checkNotNullExpressionValue becomes e, checkNotNull becomes c, and throwUninitializedPropertyAccessException becomes l. The arguments stay exactly as they are. In particular, the string names have to come through unchanged, because they end up in the exception messages.

The sibling files each import the helper their own way: FragmentClickListener imports ze.i_2, and ClickDispatcher3 imports ze.Intrinsics in place of the kotlin one. Here I write ze.i_2 with its package at every call, so no import has to be added to this file. Once no Intrinsics call is left, the kotlin.jvm.internal.Intrinsics import is probably unused and still needs a look. I keep each throw null after l. The compiler cannot tell that l never returns, so without it the code would carry on and dereference the null binding. Keeping it also keeps the control flow identical to what is there now.

Several edge cases depend on the helper matching the old semantics. Unboxing greyColor.intValue() or warningColor.intValue() and ready.booleanValue() is only protected if c and e throw on null, the way the Kotlin checks do. A null target, session or evse is still filtered by the existing if statements, and those stay as they are. In the StationsListFragment case, a non-null latLng still goes to the uninitialized "mMap" report. I only change which helper reports it, not when it fires. The Objects.requireNonNull call on getStateViewModel() is plain Java and stays as it is.

The change is mechanical: every call site in every case of the switch is touched. That includes the five binding guards in the ordinal 0 branch and the four each in the branch where ordinal is not 2 and the ordinal 2 branch, plus the else-side guard after each textBinding check. I must not miss one, or the file ends up mixing both helpers. The other files in the set are converted in the same pass. Any remaining users of the Kotlin Intrinsics elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down behaviour, not names. For the card fragment with a null binding, delivering a status should throw from the first guard, and the message should name "binding". With a valid binding but a null greyColor for ordinal 0, or a null warningColor for the other branches, it should throw before setTextColor runs. A null ready in TelreFenInitiatingFragment should throw rather than quietly skip. Valid inputs should leave the views in the same state as today: the register button enabled or disabled, the background, the error text visibility and the card_scan_error string.